The game test helpers only hand back a finished main screen, started fresh each time. A learning-progress test has to play a game from the main screen and then come back to it, the way the system stops and resumes the screen around a game, so it can check that the Learn card's count moved. Tests need to open a game from a main screen they already hold, and to keep control of that screen's lifecycle.

Right now `start()` builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, waits until the course databases are fetched, and returns only the activity. The controller is dropped. `open(int appId)` always calls `start()`, so every game comes from a brand-new main screen. A progress test can't pause and resume the same main screen around a game, and it can't reopen a game on a screen it already holds. It needs both to see the answers reach the Learn card's count.

My plan is to split the helpers instead of adding a separate setup path in the new test. A new public `launch()` does what `start()` does today: set up preferences, select course 15, loop `settle()` up to 30 times until `fetched`, then assert. It returns the `ActivityController`, and `start()` becomes `launch().get()`, so existing callers behave exactly as before. `open(int)` likewise hands off to a new public `open(MainActivity, int)` that holds the current body: click the tab, then find the dashboard and the circle. The new overloads must be public because the progress test is in another package. A test should check that a launched screen still opens the right game, and that after pausing and resuming through the controller the card's count shows the learned words.